The message class in com.renletro.message is being renamed throughout the project, and the Bluetooth reader connection test still refers to it by its old name. Until the test follows, the test sources will not build. It should keep checking the same round trip as before, with only the type name changed.

BtReaderConnectionTest starts a fake peer thread. The peer reads a header, then reads a remainder sized from the third header byte plus one. It answers once with a message whose type is the request type plus one and whose body is two bytes. The test then sends type 0x11 and expects a 0x12 reply with a two-byte body. Next it sends 0x13 and expects null, since the peer has already finished. Last, it stops the connection and expects state 0. The only problem is that the file imports and builds the old class. ReaderDriver, OtgReaderDriver, TransactionThread, TransmitThread and MessageTest are all moving to Message2, so this test has to move too.

I am renaming the type in place and not adding an alias or a wrapper. The builder calls (setType, setBody, toBytes, getType, getBody) keep their names in every caller, so the rename is mechanical. The assertions stay exactly as they are, so the test still checks framing, reply matching, the null return and the state after stop. I still need to search the rest of the project for anything else that refers to the old name.